Several fragments build SweetAlertDialog with bare integers for the dialog type, such as 0 in the mark entry screen. Readers have to guess which style each number means. The dialogs should say their style by name while looking and behaving exactly as they do now.

In the mark entry fragment's response handler, the fallback dialog (shown when the session has not expired and the activity is still alive) is built with new SweetAlertDialog(getActivity(), 0). The 0 is opaque. The same habit shows up elsewhere: the elective assignment fragment passes 1 and needs a comment to explain it is the error style, and the bus tracking fragment passes 3 and 1. The library exposes named constants, so I'll use SweetAlertDialog.NORMAL_TYPE here instead of the literal. I could add local constants or a helper factory, but the library's own names are clearer and need nothing new.

Behaviour must not change. That depends on NORMAL_TYPE being 0, and on ERROR_TYPE and WARNING_TYPE matching the literals they replace in the other fragments. I should confirm this against the library version the project uses before I swap them. Nothing else in the handler changes: title, content fallback, and confirm text stay as they are. A test, if any, would only check that the dialog still renders in the normal style.